In the main tab bar view, the field that holds the UserRepository is named "session". That name suggests a login session object rather than a repository, which misleads anyone reading the product-tab visibility logic. The field should be named after what it holds, and behaviour must stay exactly the same.

MainTabHost keeps a private UserRepository field called session. It is created in the two-argument constructor. It is read once, where isProductTabHide is computed from BaseApplication.isFeatureTwo() and !session.hasLocalUser(). The name is the only problem here. A reader sees session.hasLocalUser() and may think it asks an auth session about login state, when it actually asks a repository whether a local user is stored. The fix is a plain rename to userRepository, matching the type. I'm renaming rather than changing the type, adding a comment, or moving the check behind a helper, because the code is otherwise correct. A rename is the smallest change that removes the confusion.

The field is private, so only this class can refer to it. The references I know of are the declaration, the constructor assignment and the hasLocalUser() call. I still need to search the rest of the class for any other use of session, so none is missed. The condition and its inline comment stay as they are. There is no behaviour change to test. The build compiling and the product tab still hiding under the same conditions is enough.